Our Robolectric job tests can tap a plain view, but they cannot tap a row in a RecyclerView. Under test a list often has no size yet, so it has no children to touch, and whatever a tap changes only shows once the next frame lays the list out. So a screen like account deletion cannot be tested where picking the last reason, "other", should show the free-text field, and picking another reason should hide it again. We want a test helper that taps a given row, or a view inside it, the way a finger would.

The shared test helpers offer texts to collect a view tree's strings and tap, which sends a down and an up event to the root view. That works for views already laid out. A RecyclerView in a Robolectric activity may still be unmeasured, with width and height of zero, so getChildAt finds nothing. And a click handler that rebinds rows or toggles visibility is only reflected after another layout pass and after the main looper runs its posted work.

So the helper first measures and lays out the list at its current size, falling back to 720 by 1280 while it has none, keeping its left and top. It then picks the child at the row index, or a view inside it found by id when one is given, and walks up the parent chain to the list, adding each left and top to the view's centre so the point lands in the list's own coordinates. I dispatch the events to the list and not to the root view, since the list may sit inside scrolling parents whose offsets I would otherwise have to add as well. Afterwards I idle the main looper through shadowOf and lay the list out again. One limit: getChildAt counts visible children, not adapter positions, so the row index is only right while nothing is scrolled and the row is on screen. That holds for short lists like the reasons list.

The new test in AccountDeleteActivityJobTest signs in, waits for more than one reason, and checks that layoutOtherReason starts gone, becomes visible after tapping the last row, and is gone again after tapping the first.